Handled errors in the menu list adapter go through a custom reporting wrapper, while other screens use a mix of different reporters. We want every caught error reported straight to Firebase Crashlytics the same way, so that all non-fatal failures show up in one dashboard with their existing messages.

In MenuAdapter's bind path, the catch block builds an Error. Its message joins the app label from AppInfo, the exception message, the view name from SnackbarHelper.getViewName, and a line number that PreferenceHelper.get pulls from the exception's "ex.stackTrace". The Error is then passed to ErrorReporter.instance().recordError. Other places use similar wrappers with different names: ErrorReporter.get().report, getInstance().recordError, and an f_2.a().b with an unclear name. It makes sense to call FirebaseCrashlytics.getInstance().recordException directly everywhere. That way every site has one obvious sink and no indirection.

I keep the message construction exactly as it is. Only the call that sends the error changes, and so does the import, which swaps app.error.ErrorReporter for the Crashlytics class. The click listener setup after the catch stays the same. Other files need the same swap, and I still need to check whether anything else uses the old ErrorReporter import. I also need to confirm the Crashlytics dependency and its init are in the build. A test should check that a bind failure still reaches recordException with the same message text.